The chargeback "incomplete cash payout" reason is named after a specific provider ("ElbeRia") across the codebase. That covers the reason type, its instruction items, form mapper, flow data, debit-card claim and string keys. The name is opaque to anyone who does not know the provider, and it ties generic cash-withdrawal logic to one partner. Rename the concept to a neutral, descriptive cash-payout name everywhere it appears, with no change in behaviour.

In this file, `ChargebackInstructionMapper` maps each `Reason` to a list of instruction items. `Reason.ElbeRiaIncomplete` goes to `elbeRiaItems()`, which builds three `ChargebackInstructionItem`s from `CardLossStrings.elbeRiaHeadline1..3` and `elbeRiaDescription1..3`. Nothing here is wrong functionally. The problem is the naming: the case describes an incomplete cash payout, but it carries a provider name. That name also leaks into `ChargebackCase`, `DebitCardChargeback`, `ChargebackFlowData`, the form mapper and the reason factory. I'm doing a straight rename to `Reason.CashPayoutIncomplete`. A typealias or a deprecated alias would keep the old name alive, and the point is to remove it.

Because every reference to `Reason.ElbeRiaIncomplete` stops resolving, renaming the data object makes the compiler point at every use, even in a `when` that has an `else` branch. Here that means the instruction mapper's `when`, the fragment's navigation `when`, the form, item and flow dispatchers, and the reason item factory. The string keys also have to be renamed: headlines, descriptions, the legal text and the reason label. The resources behind `CardLossStrings` probably need a look too. The items must keep the same order and content. `Reason` is `Serializable`, so I should probably check whether a persisted or restored state still refers to the old class name. The existing cash-reasons UI test should assert that `Reason.CashPayoutIncomplete` is the selected reason and that the claim explanation screen is still reached.